The battle unit's stat fields have names that do not match what the stats are. The value that decides turn order and the team comparison roll is called "magic power". Another is named "speed", and a third "defense power", but in the game these stats are agility, defense and potential. Anyone reading the battle logic, the character sheet or the item bonus code has to remember this mapping, and it is easy to wire a stat to the wrong place. The fields, their base values and the comments that mention them should use the real stat names. Gameplay must stay exactly as it is.

The stat fields on BattleUnit are misnamed, and the battle screen is one of the main readers. The turn-order picker walks heroes and then rightLine. For the first one in each line that has not acted and can act, it keeps whichever has the higher magicPower, and a tie goes to the later unit, so an enemy beats a hero on equal values. The team comparison sums magicPower over heroes, counting dead units too, and subtracts the enemies' sum. A lead of 50 or more tries a 76/100 roll, any lead tries 51/100, and otherwise there is a 26/100 roll. In both places the stat is really agility. In the same way, speedValue is defense and defensePower is potential, and each has a matching base field. getStats packs hp, attack, speedValue, magicPower, baseDefense and defensePower into six slots.

I want a pure rename across every use of these fields. That means magicPower and baseMagic become agility and baseAgility, speedValue and baseSpeedValue become defense and baseDefense, and defensePower and the old baseDefense become potential and basePotential. I am not adding accessor methods or a mapping layer, because the point is that the field name itself says what the stat is. The hard part is that baseDefense already exists and now means something else. Every old baseDefense has to become basePotential before the name is reused, or the compiler will accept code that reads the wrong stat. getStats still fills slot 4 with a base value and slot 5 with the current value, so the slot order does not change.

Other places have to move in step: CharacterScreen's rows and their "current minus base" deltas, the stat-allotment steps, the reset in applyStats, the item bonus indices 3 to 5, and the percentage and animIndex buffs. The comments need the new names too. A test should pin down that behaviour does not change. It should check the turn order, including the tie going to the enemy, the team comparison sum, the getStats slot order, and the allotment steps 6, 1 and 3 for defense, agility and potential.